The recharge screen's listeners and helpers use meaningless names like `clientrechargeactivity`, `i` and `j`. `startSwipeRecharge` names its parameter `yuan` even though it receives fen. Readers can misjudge the unit. Rename these to clear names without changing behaviour.

Today `RechargeAmountDialogListener` stores its activity through a constructor parameter called `clientrechargeactivity`. Its `onClick` takes `dialoginterface` and `i`. It turns the text in `activity.amountInput` into fen with `Utils.yuanToFen`, holds the result in `j`, and passes it to `activity.startSwipeRecharge`. That method names its parameter `yuan`, and a comment has to explain that the value is actually fen. The same opaque constructor and callback names appear across the other recharge listeners, the text watcher and the keyboard task. So I am renaming consistently across all of them rather than fixing only this class.

Here the constructor parameter becomes `activity` and is assigned via `this.activity`. The callback parameters become `dialog` and `which`, and the local becomes `amount`. In the activity the parameter also becomes `amount`, and its comment drops the "despite the parameter name" caveat. Everything is a pure rename, so the conversion and the call stay exactly as they are. A test, if any, should only confirm that typing "12.5" still reaches `startSwipeRecharge` as 1250.